When an address input offers its list of saved addresses and the user taps one, the list treats the tap like any other advanced list: it opens a detail form, or a report for a report list. The saved address is never handed back, so the user cannot pick a stored address to fill the input. Tapping a saved address should close the list and return that address to the form it was opened from, as the value of that input's address list, so the input shows the chosen address.

At present `openDetailForm` in the advanced list view has one special case, for a `FormReportList` with no detail view, which opens a report. Every other row tap opens a detail form. An address list of saved addresses is shown through this same view, so a tap on a saved address navigates away instead of returning the choice. FormView probably expects a value named "<input id>_list" to come back when it handles SELECT_ADDRESS_FROM_LIST. That still needs a look to confirm the exact id and how the value is read.

I will check first for `AdvancedAddressList`, before the report case, so that address lists never fall through to detail or report handling. I build an `SAddressInputValue` whose id is the control id plus "_list". I fill its `Address` from the item's raw values under the keys Line1, Line2, City, State, Country and Zip. I wrap it in an `SFormValue` for this control and call `popForm(result, true)` on the form manager, so the previous form gets it as a result. Routing the choice through the pop result keeps the list view from needing to know anything about the parent form.

One edge case: a missing key in the raw values gives null for that field. I need to confirm that `Address` accepts null fields. The column names must match the data source that backs the address list, which still needs checking. A test should open an address list, tap a row, and assert three things: the list is popped, the returned form value holds "<id>_list", and the address fields equal the row's values.